The bank apps screen in the payment flow still sits on the old in-house fragment base and the old helper layer for view models and state streams, while the other payment screens are being moved onto the standard AndroidX fragment. This screen needs to be a plain AndroidX fragment like them. It should get its view model and state the same way they do, and follow the normal lifecycle contract, so it keeps working once the old base and helpers go away. What the user sees should not change.

Right now BankAppsFragment extends BaseFragment and keeps its view model in an androidx.lifecycle.v0_2 field. The class reference comes from jvm.ClassRefs.get(BankAppsViewModel.class). onDestroyView does not call the parent; it only sets the inherited called flag to true. Then it cancels collectJob, so state updates stop reaching views of a destroyed layout. The collection itself is built with flows.CloseableUtils.observe and subscribe, using a StateCollector lambda. All of this depends on a base class and helper packages that the sibling payment fragments are dropping.

I'm moving the class to androidx.fragment.app.Fragment and typing the field as ViewModelLazy. The class reference will come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The screen's view model is now SbpViewModel, and I read its state field through reactive.CloseableUtils.asObservable and subscribe, with a PaymentSheetLambda (id 23) as the callback. I'll still build it through a_2.l with the same owner and factory. PspConsentFragment and the other payment fragments follow the same pattern, and I'd rather match them than keep a private shim.

The main lifecycle point is this: the framework fragment probably checks that overrides call super, so the called = true shortcut has to become super.onDestroyView(). I call super first and then cancel collectJob, and I keep the null check because the job may never have started. The view fields may still be null when the layout lacks an id, so those guards stay. I still need to check that SbpViewModel exposes state with the type asObservable expects, and that PaymentSheetLambda case 23 binds the views this screen owns. A test should show that destroying the view cancels the collection and that recreating the view starts exactly one new collection. It should also check that moving the fragment through destroyView does not raise a missing-super error.